The home tab's upcoming birthdays section only reflects the birthdays that exist at the moment the section is first shown, or when its account setting is switched on again. If a birthday is added, edited or deleted while the home tab is alive, the list stays stale until something else restarts it. The birthdays section should follow the birthday table and show current birthdays with up-to-date days-until counts whenever that table changes.

Today `birthdays` takes the shown flag from `m.shown(BirthdayViewSuspendFunction...)` and uses `transformLatest` on it. When the flag is false it emits (false, empty list). When it is true it reads `getAllBirthdays()` once. For each birthday it builds a `BirthdayListItem` with the days to the next occurrence, sorts the list with `EventComparator` and emits once. Nothing ties that single read to the birthday table, so it only repeats when the shown flag emits again. That is the cause of the stale list.

The year-notes flow in the calendar repository is being moved onto the database's `invalidationTracker.createFlow` for the notes table, and the birthdays section should follow its table the same way. Inside the shown branch I `emitAll` a tracker flow on "Birthday" and map each emission to a fresh read. The read, the days computation and the sort stay exactly as they are. I keep the default initial emission so the section fills at once when shown. Because this happens inside `transformLatest`, hiding the section cancels the table observation, and the hidden branch still emits (false, empty list). I also recompute `today` inside each mapping so the day counts are taken at read time, not at subscription time. I'll update the class comment to say that notes and birthdays follow their tables.

A test should show the section, insert a birthday through the data source, and expect a new emission that contains it. It should also turn the setting off and expect (false, empty list) with no further birthday emissions.